LogUploader no longer builds against the current log packer parameters and the AppPreferences upload-time accessor. Its references need to follow those APIs so that uploading behaves as before: the failure toast appears only for local uploads, and the five-minute throttle still holds.

LogUploader reads `packer.isShowToast` on the failure path to decide whether to call `notifyResult(UploadResult(false))`. It passes `isShowToast = false` for remote tasks built from each entry's date and `isShowToast = true` for the local task. `uploadOffset` reads `AppPreferences.uploadTime` and compares the elapsed time against `60 * 5_000` ms. The packer's parameter is probably now named `showToast`, and AppPreferences probably now exposes the value through `getUploadTime()`, alongside the existing `saveUploadTime`. Either way, these call sites no longer match.

I could add a compatibility alias on the parameter type or a property on AppPreferences. That would leave two names for one value, so I'd rather move the callers to the current names. The meaning stays the same. Local failures still notify and remote ones stay silent, as the existing comment says, and the failure path still resets the time with `saveUploadTime(0)`. A test should check that a remote failure produces no result notification and a local failure does. It should also check that `uploadOffset` treats an upload less than five minutes old as recent.